When the touchpad screen opens with no device chosen, it sends the user to the device list. After the user picks a device and comes back, the touchpad still shows no device name, and touches send nothing. It should pick up the chosen device on return and work normally.

Today onCreate checks DeviceManager.newInstance().getChoiceDevice(). If it is null, it launches the device list activity. Setup still runs, but mMdnsDevice stays null. Nothing later looks at the device again. So returning from the list leaves device_name empty, and no touch handler is bound to the device. Re-creating the activity or restarting the device list flow for a result would also work, but onResume runs anyway when the user comes back. Filling in the missing pieces there is the smallest fix.

In onResume I only act when mMdnsDevice is still null and a choice device now exists. This keeps the normal path from rebuilding the handler on every resume. getMdnsDevice() might still return null, so I guard that before setting the name and attaching a new TouchpadTouchEventHanddlerListener to mTouchpadBodyImageView. The onCreate comment should say the field stays null only until a device is found on resume. A test should open the screen with no device, choose one, return, and check that the name shows and touches reach the handler. It should also check that a second resume does not replace the handler.